A SpriteFrameGL never gets its texture-coordinate and index buffers filled. Drawing it therefore hands GL nothing to texture or index with, so the frame can't render. Its quad height also comes from the width, which makes every frame square. Textured frames need to draw at their real size.

SpriteFrameGL.draw calls glTexCoordPointer with mTexBuffer and glDrawElements with mIndexBuffer. Neither buffer is ever built, and the existing comment says they are only declared. setPosition builds just mFVertexBuffer. Its top two vertices subtract _width from the y coordinate where they should subtract _height, so every quad comes out square. I'll have setPosition also allocate a direct, native-ordered float buffer of VERTS * 2 floats filled from sCoordsTexture, and a short buffer holding the strip indices 0 to 3. Both get rewound so GL reads from the start. I'm doing this in setPosition rather than lazily in draw because setPosition already owns buffer setup and must run before draw anyway. I'll update the comment in draw to match. I'll also switch the vertical offset to _height.

The test uses RecordingGL. It calls setPosition and then draw, and checks two things: the array passed to glTexCoordPointer has 8 floats, and the ShortBuffer handed to glDrawElements has 4 remaining. That pins both buffers to the right size and checks they were rewound.